The chat currently drops the spaces from messages: "hola beto" arrives as "holabeto" on the other screen. Event dispatch through the screens' generic event entry point also rejects its arguments. Messages must arrive exactly as typed, and a click dispatched that way must reach its handler.

Today the chat test expects "anaescribio:holabeto", which bakes the lost spaces into the assertion. The text is probably being stripped or mis-encoded on its way to the server. The registration test shows the same kind of problem: a "+" in the email and a "&" in the password must survive the round trip. The fix belongs in how the value is sent, not in the test. Once it is in place, I change the expectations to "anaescribio:hola beto" and "betoescribio:hola ana". The assertion on lblResult then checks the preserved text followed by a newline.

Separately, the frame's case 13 checks its arguments as (screen, Component, String, String). The dispatcher is called as (component, name, event, Object[]), so calling dispatchEvent.apply4 with those arguments is refused. In this frame and the other frames I change the checks to Component, String, String, Object[]. Here, beto's send goes through dispatchEvent.apply4 instead of performClick. That pins down the corrected signature end to end, and ana's click still covers the normal path. Because apply4 throws Throwable, the test method's throws clause widens to match.